The widget settings screen no longer fits the tab helper it uses. The helper now uses a tab layout with a view pager, and it has new names for adding the favorite-station tab and for setting up the tabs. The fragment still calls the old methods and toggles the old scroll and container views. When the station board is configured to show favorites, the settings dialog should again show the station list. Its tabs should appear when there is content and collapse to the hint text when there is none.

Today WidgetSettingsFragment builds its tab list and picks the station tab based on the STBOARD_SHOW_STBOARD_FAVORITES flag. For favorites it calls HistoryTabHelper.addFavoriteStationTab. Otherwise it calls tabHelper.addStationTableTab. It then calls tabHelper.setupTabs with the tabhost_history id and shows or hides tabHelper.horizontalScroll and tabHelper.tabContainer depending on whether there is anything to show. The helper has moved to a tab layout plus a view pager. The favorite-station entry point is now addStationTable, the setup call is setup, and the visible parts are tabLayout and viewPager. So the fragment refers to members that no longer match the helper's shape.

I rename the calls and swap the two view references in both branches of the showTabs check. The null checks stay, because the helper may leave either view unset. The hint text logic stays as it is. The non-favorites branch keeps addStationTableTab, so I need to confirm that method still exists on the instance helper under that name. Adding deprecated aliases in the helper would also work. But other call sites across the project are being moved to the new names as well, so aliases would only keep the old structure alive.

A test should pin down four things. With the favorites flag set, the station tab comes from addStationTable and still delivers requests. Without the flag, the station history tab still delivers locations. When no tab has content, tabLayout and viewPager are GONE and the hint is VISIBLE. When any tab has content, the reverse holds.